The sign-in test suite's "change password from Settings" job never actually runs. It assumes the Settings screen and the hub are not part of the build, so it looks them up by name at runtime and skips itself when they are missing. When it does run, it opens Settings directly rather than going through the hub's drawer the way a student would. Now that the hub and Settings are in the build, the test should follow the real path: log in, land on the hub, open Settings from its drawer, and change the password from there.

Today `changePasswordFromSettings` looks up `Settings_Activity` with a reflective `screen(String)` helper that returns null on `ClassNotFoundException`. It then calls `Assume.assumeNotNull`, so the job is skipped whenever that class is missing. If the class is found, the test logs in and then launches the Settings screen directly with `launch`, skipping the hub's drawer. `logIn` itself only waits for some started activity. It then compares that activity's class name against a string constant `HUB` and discards the intent. The comments say Settings and `activity.MainActivity` come from other issues and were absent at the time. The workaround exists only because of that.

With `MainActivity` and `Settings_Activity` now part of the build, the whole dodge can go. I can import both classes directly. I can drop the `HUB` string, the `screen` helper and the `Assume` import. The test then becomes an ordinary, always-running test. I prefer that to keeping the reflective lookup "just in case". A silently skipped test hides regressions, and a compile-time reference will fail loudly if either screen ever disappears.

To reach Settings the way a user does, I need the real hub, started with the exact intent login produced. So `logIn` should return that intent instead of only asserting on it. The file already has `waitForStart`, which idles until the next started activity is there, checks that it is the expected class, and hands it back. `logIn(login, MOBILE, PASSWORD)` can simply return `waitForStart(login, MainActivity.class)`. The test then passes that intent into `Robolectric.buildActivity(MainActivity.class, intent).setup()`. Other callers of `logIn` that ignore the return value still work unchanged, and they keep the check that login opens the hub.

The drawer needs care. The hub probably builds or inflates its drawer contents after setup, so `R.id.settings_menu` may not exist right after `setup()`. I wait with `TestHelp.idleUntil("the hub's drawer", ...)` until `findViewById(R.id.settings_menu)` is non-null. Then I use `follow(hub, R.id.settings_menu, Settings_Activity.class)`, which clicks and opens whatever the app starts. If the drawer item launched something else, or nothing, `follow` should fail rather than hang. From there the existing steps stay as they are: follow `change_passwd_layout` to `Reset_PasswordActivity` and type the new password twice. Since nothing in the test throws a checked exception, the `throws Exception` clause can go.

What the test should pin down, then, is the whole chain. Login starts `MainActivity`. The hub's drawer exposes a Settings entry. Tapping it opens `Settings_Activity` with no extras, and Settings leads on to the reset screen. The new profile tests describe Settings "as the hub's drawer opens it (no extras)", which matches this approach. Whether `settings_menu` is the right id for every drawer state, for example before the user's name has loaded, is still worth a look.